The ringtone list screens refer to the same toolbars and list under different binding names: normalTitle, footerLayout, itemList, ringtoneList and so on. The click listeners are hard to read and hard to keep in step. The aim is one consistent, descriptive set of view names across these fragments' layouts and listeners.

In ModeClickListener, the edit-mode branch works off fragment.binding!!. It shows normalTitle and normalMenu, hides selectMenu, turns on isEditMode on the RingtoneAdapter behind ringtoneList, and calls refresh(). Sibling listeners do the same toggling under other names. FragmentClickListener uses footerLayout, headerLayout, emptyLayout and itemList. ViewSwitchClickListener uses footerLayout, contentLayout and configuredLayout. The search listeners use searchText or searchField next to searchBar, thumbView or rightIcon. The names say little about what each view does.

I am renaming the views in the layouts to one scheme: listSelectBar, listDeleteBar, listBrowseBar, listRingtones, listSearchText and listSearchClose. Each listener then refers to the same role by the same name. The logic stays the same: the same visibilities, edit-mode flags and refresh or notify calls.

The IDs are probably generated from the layout XML. Every affected layout and every binding reference, including fragment setup code and text watchers, must be renamed together, or the build fails.

A UI test should pin down that entering edit mode shows the select and delete bars, hides the browse bar and puts the adapter in edit mode. The reverse switch should restore browse mode.